Cancelling a download does not really stop it. The worker keeps copying the stream, the cancelled task stays in the set of active downloads, and a file can be left on disk after its row has already been deleted. Re-adding a song that is still downloading wipes its row even though no new download can start. A server that sends no content length breaks progress reporting. Cancelling should stop the copy and leave nothing behind, and re-adding a pending song should leave it untouched.

Right now cancelDownload calls task.cancel(true) on a running task and then deleteDownload. The copy loop in the task only checks whether input.read returns -1, so the interrupt alone may not stop a blocking read, and the loop can run to the end. The code and its comment count on the interrupt arriving as an exception. A cancelled AsyncTask never gets onPostExecute, and that is where the entry leaves activeTasks, so the stale task stays in the map. There is also a race: deleteDownload can run while the worker is still writing, so the output file may be created or finished after the row is gone. Progress is computed as total * 100 / contentLength, which goes wrong when the server reports no length.

My plan is to check isCancelled() in the loop condition so the copy ends at its next read. After the streams close, if the task was cancelled, I delete outputFile so a late file does not outlive the deleted row. cancelDownload removes the task from activeTasks itself, because no callback will. Progress is published only when contentLength > 0. I also update the catch comment, since a cancel now ends the loop instead of throwing. In addToLibrary I return early when pendingUrls already holds the song's URL. Otherwise deleteSong drops the row and startDownload refuses the song, so it would be lost.

The tests should pin down a few things: re-adding a pending song keeps it, a cancelled download leaves no file on disk, and a second download of the same title still lands as Love_Me_Tender0.mp3. The library test probably needs reworking so it downloads one song and then starts the second explicitly.